The issue list screen talks to its list adapter through single-letter calls such as u(), a(), c() and j(). Nobody can tell from the code what each one does: which call replaces the list, which appends a page, which ends or fails load-more, which sets the empty view or reads the data. This makes the paging logic hard to review and easy to break. The screen should use the adapter library's descriptively named methods and callbacks instead, as the other adapter screens are moving to. Paging, empty-state and item-click behaviour must stay the same.

The fragment wires an IssueListAdapter (a BaseQuickAdapter) and drives it through short names apart from notifyDataSetChanged. In the issue list observer, an empty result calls u()?.a() and then notifyDataSetChanged. A non-empty page 1 goes to c(dataList). A later page goes to a(dataList) and u()?.h(), then a notify. The setup code uses c(emptyView!!), u()?.a(listener) with an override named a(), and a(clickListener) with an override also named a(). Inside the click handler it reads j(). loadData passes u()?.j() as the failure callback, and reloadIssues clears j(). Because a(), c() and j() each mean different things depending on the receiver and arguments, the code can't be read without looking up the adapter's declarations.

From how each call is used, I can tell what each one means. u() is the loadMoreModule. c() with a list is setList, and with a view it is setEmptyView. a() with a list is addData. h() on the module is loadMoreComplete, and j() on the module is loadMoreFail. j() on the adapter is its data. The listener overrides become onLoadMore and onItemClick. The related screens for phone contacts, statistics issue lists and the workbench delay list get the same mapping, so all of them read alike. I'm replacing the calls one for one rather than reworking the paging flow. The page-1 replace, later-page append and reset-to-page-1 logic stays exactly as it is.

One call I can't map with confidence is loadMoreModule?.a() in the empty-result branch. Its meaning isn't clear from the arguments, so I leave that call unchanged. The statistics fragment has the same leftover call. It needs a separate look at the module's API before it gets a name. The click handler still indexes adapter data by position after throttling. reloadIssues still sets currentPage to 1 before clearing data, which the page-1 branch depends on.

The remaining risk is a method bound to the wrong overload, for example setList versus addData. A test should load page 1 and confirm it replaces the rows. It should then load page 2 and confirm the rows are appended and load-more completes. It should also check that a failed load marks load-more as failed, that an empty result shows the empty view, and that clicking a row opens the issue at that position.